The image-editing screens and the Aliyun upload service build requests through several different helper classes: HttpHelper, ApiRequest and HttpUtils. Each comes from a different package. They should all go through the single HttpRequest client so there is one request path to maintain.

HttpRequest itself still imports ThreadUtil and ApiConfig from packages that no longer match where the project keeps them. It should build against the current locations.

Call sites written in the usual shorthand styles should also compile against HttpRequest without being rewritten. That covers a plain get-style or create-style entry point, a short parameter setter, an execute call and a short callback type.

Right now HttpRequest has only get2 and post2 as entry points. Parameters go in through putParam, and requests are sent with send, sendGet and similar. Results arrive through the nested ResponseCallback, which parses JSON. Internally, the private execute(Request, ResponseCallback) enqueues an anonymous okhttp Callback and posts failures back with ThreadUtil.runOnMainThread. The imports for ThreadUtil and ApiConfig point at util and config, so I move them to app.util3 and app.ad.config.

I want callers that use other spellings to keep working. So get and newRequest delegate to get2, and create delegates to post2, because create is the POST form. param forwards to putParam and a public execute(callback) forwards to send. The public execute takes one argument, so it does not clash with the private two-argument overload. I'm adding thin delegates rather than renaming the existing methods, so the callers already on get2, putParam and send stay untouched.

I also add a nested abstract Callback<T> that extends ResponseCallback<T> and passes the class token through. That nested name would shadow okhttp's Callback inside this file. The anonymous class in the private execute therefore has to name okhttp3.Callback in full, or it will resolve to the wrong type.

Other files move from HttpHelper, ApiRequest and HttpUtils over to HttpRequest. Any remaining users of those old helpers still need a look.

A test should pin down these points:
- get and newRequest build the same request as get2, and create builds the same request as post2.
- param behaves exactly like putParam.
- execute reaches send.
- A Callback subclass receives onSuccess and onError just like a ResponseCallback does.